The leaderboard page stops refreshing if the screen is paused and then resumed without being fully stopped, for example when a dialog or another window briefly covers it. It stays stale until the user leaves and comes back. It should keep updating whenever the page is visible.

Right now `onStart` calls `presenter.loadLeaderBoard(weekly)`, which begins a repeating load. `onPause` calls `presenter.clearSubscriptions()`. These callbacks are not a matched pair. A pause followed by a resume never passes through `onStart` again, so the load is disposed and nothing restarts it. The comment above `onStart` even claims each start/pause pair owns one load, which is exactly the broken assumption. I'll move the disposal to `onStop` so it mirrors `onStart`, and update that comment to say start/stop.

The other option is to move the load into `onResume` and keep `onPause`. That would stop refreshing while the page is visible but not focused, as in multi-window. It would also drift from the start-based setup already here. A test should check that the load is still active after pause and resume, that it is cleared after stop, and that stop followed by start leaves exactly one active load rather than two.